When a request that went out with an old token comes back 401 after the user has already signed in again, the app signs the fresh session out. A stale 401 should only sign the user out if it belongs to the token that is still stored.

The interceptor in NetworkModule attaches Session.token as a Bearer header if one is stored. It then calls Session.signOut() on any 401, as long as some token is stored after the response and the path does not end in "/login". The check only asks whether a token exists, not whether it is the one this request used. So a slow request sent with an old token, or with no token while a login finishes, can come back 401 after a new token is stored and throw away a valid session. A token-less request is only covered by luck, if no login happened in the meantime.

I'll capture the token into a local before building the request. I'll sign out only if that local is non-null and Session.token still equals it. That covers both cases: nothing was sent, or the token was replaced. I prefer this to any locking or sequence counter, because comparing to the exact value is enough. The "/login" exclusion stays. A test should have a request carry token A, set token B before the 401 returns, and assert the session survives. When the token is unchanged, a 401 must still sign out.